When the locker cannot take a lock, on a subdirectory or on a file that another process already holds, it quietly rolls back and returns. Callers cannot tell that locking failed. Failures should surface as an error that names the path that could not be locked.

Today every failure path ends with a plain return. The subdirectory check calls free() and stores the result in valid. A null from channel.tryLock() does the same. So does the IOException catch. The caller gets no signal beyond valid, which really only records whether the rollback worked, so code probably goes on as if it held the locks. I'd rather throw. For a subdirectory that can't be locked, I keep the free() rollback and then throw an IOException naming directories[i]. For the null tryLock case, I throw an IOException naming files[i] from inside the try. The existing catch already calls free() and can rethrow. That means the rollback happens exactly once, not twice.

Rethrowing e means the enclosing method must declare IOException. I still need to check its signature and every caller, since callers that relied on the silent return now have to handle the exception. A test should hold a lock on one of the files from another channel. It should then check that locking throws an IOException whose message names that file, and that any locks taken earlier in the loop are released afterwards.